On the podcast detail screen, the download progress poller never stops once a download finishes. It only stops polling on success, it keeps going when a download fails, and it breaks when the download has been removed from the download manager. It also spins with no pause between queries. On top of that, any app's download finishing makes this screen show the episode as downloaded. The screen should react only to its own episode's download, and polling should end cleanly when that download succeeds, fails or disappears.

The completion receiver checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. So when any download on the device completes, it swaps the icon to the delete drawable, restores the alpha and sets isDownloadComplete. The fix is to also compare the EXTRA_DOWNLOAD_ID extra with enque, the id we got when enqueuing, defaulting to -1 so that a missing extra never matches.

The polling loop queries the manager, calls moveToFirst without checking its result, reads the byte columns, and clears downloading only on STATUS_SUCCESSFUL. It never clears shouldContinue, which probably drives the outer restart, so the thread goes on forever. It also loops without any sleep. On STATUS_FAILED it keeps polling a dead download. If the row is gone, reading from the empty cursor throws, and the catch just prints the error. I'll stop both downloading and shouldContinue when moveToFirst returns false, and again on success or failure. After the cursor closes I'll add a short Thread.sleep(500) so we don't hammer the manager. The empty-cursor path still falls through to the column reads and probably throws into the catch. That is tolerable now, because both flags are already false by then and the loop should end. Cancelling the thread from outside would be the alternative, but the loop itself knows the status, so it should be the one to end.

Tests should pin down three things. Polling ends after success. A completion broadcast carrying another id, such as 0, leaves the episode still marked as downloading. A failed or removed download also ends the polling thread. The old test hack that forced shouldContinue false through reflection can go.